In the goods management screen, when a category row is bound more than once (for example after folding and expanding it again, or when the row is recycled), it ends up with several drag-to-reorder helpers on its inner item list. Each row's inner list should carry at most one such helper at any time. Stacked helpers can make the drag behaviour erratic, and the extra helpers are never released.

Today onBindViewHolder in GoodsManageAdapter builds a fresh GoodsManageItemAdapter for holder.recycle_list. When type is 1 and cate.getItems() is not null, it also creates a MyItemTouchHelper and attaches its ItemTouchHelper to that inner RecyclerView. The existing comment already admits that each bind attaches a new helper. Nothing keeps a reference to it, so a rebind of the same holder adds another helper to the same RecyclerView. ItemTouchHelper registers itself as an item decoration, so the decoration count on recycle_list grows with every bind.

The fix is to keep the attached ItemTouchHelper on the GoodsManageViewHolder. In each bind, once the new item adapter is set, if one is present, I detach it with attachToRecyclerView(null) and clear the field. Then I attach a new one only when the type and items conditions hold. I need to clear the old helper unconditionally, not only when a new one is about to be attached. Otherwise a row rebound with type other than 1, or with null items, would keep a stale helper that points at the previous adapter and list. I prefer replacing the helper over reusing it, because the callback is built around the current GoodsManageItemAdapter and item list, and both change on every bind.

The test should fold and expand a category, then assert that the inner recycle_list has exactly one item decoration.